In the news detail image viewer, the per-page touch handling decides only on how long the finger was down. A slow pinch-zoom or a long drag to pan ends with the finger lifted after more than half a second, so the save-image popup appears when the user was only zooming or panning. A quick pan is taken as a short tap and takes the else branch, which per the comment closes the page. Press length should only decide between long-press and tap when the finger stayed still and only one finger was used.

Right now the onTouch listener in XinWenDetailImageAdapter2 stores start_time on ACTION_DOWN. On ACTION_UP it compares end_time - start_time against 500 ms. Above that, it builds and shows the save popup and dims the window with setAlpha(0.7f). The else branch is, per the comment, the short tap that closes the page. Nothing records whether the finger moved or whether a second pointer joined, so every zoom or pan gesture falls into one of those two branches. Also, switching on getAction() mixes the pointer index into the value for multi-touch events, so pointer-down events never match a case.

I'll switch on getActionMasked() and keep the press position from ACTION_DOWN as raw coordinates. Raw coordinates matter because the image view may translate while panning, which would skew view-local values. A moved flag is reset on DOWN. It gets set on ACTION_POINTER_DOWN, since any second finger means a pinch, and on ACTION_MOVE once either axis goes past the system's scaled touch slop. A fixed pixel threshold would behave differently across screen densities. On UP, if moved is set, I do nothing and leave the gesture to the image view. Otherwise the existing duration test runs unchanged. Like start_time, these new fields are shared across all pages. That is fine because only one gesture is active at a time.

A test should check that a still press longer than 500 ms still shows the popup and that a still quick tap still takes the short-tap branch. It should also check that a slow drag beyond the slop, or any two-finger gesture of any length, triggers neither. Small jitter within the slop should still count as a tap.